Screens that use the event bus, such as RegisterActivity's logout handling, still call it through unclear names like e_2, k_2, i, k and e. That makes the code hard to read and maintain. They should use the standard greenrobot EventBus API so the intent is obvious. Behaviour should not change.

RegisterActivity takes the bus with e_2.b(). It calls i(this) in onCreate and k(this) in onDestroy, and it marks onLogout with @k_2 so it receives LogoutEvent. Other classes use the same pattern, and EditFamilyActivity and FirstChargeRewardDialog also post with e(...). The names hide what the calls do. From how they are used, b() probably returns the default bus, i registers, k unregisters, e posts, and k_2 marks a subscriber. That matches org.greenrobot.eventbus, so I will use EventBus.getDefault() with register, unregister, post and @Subscribe. I rejected adding a thin wrapper with readable names, because it would keep an extra layer that nobody needs.

Each class keeps its register and unregister calls at the same lifecycle points. For example, RegisterActivity still unregisters before super.onDestroy(). Comments that mention "i(this)" or "the k call" need updating. I still need to check that no other users of app.eventbus remain and that the greenrobot dependency is present. A test should pin down that LogoutEvent still reaches onLogout while the activity is registered and stops reaching it after onDestroy.